On the Mine page, turning on the float window switch leaves it shown as on even when no window follows: the user cancels the permission dialog, or the overlay permission is refused. The switch should fall back to the stored state so the page tells the truth.

In MainActivity, onOpenPermissionListener drives the request. Its onCancel does nothing. The permission callbacks only show a toast asking for the float window permission when something is missing. The Mine list row flipped its own switch when tapped, and nothing ever resets it. The stored preference stays false, so the row and PreferencesUtil.getFloatWindowStatus() disagree until the page is rebuilt.

I'll have MineFragment keep its adapter in a field and expose a method that sets row 0's switch from the stored status and notifies the adapter. It does nothing if the adapter is null, because the fragment may not be built yet. I call it at the end of the two refusal callbacks and in onCancel. I re-read the preference instead of forcing the switch off, so it is correct whatever the outcome of a cancel or refusal. The test should cancel the dialog, then authorize and be refused. After each path the row's switch should be off and the preference false.